SpanBuilder still works against types whose names (W_2, e_2, d0_2 and the like) are unclear and do not match the flexmark AST the rest of the app is moving to. Callers now hold flexmark nodes, so they cannot hand a parsed document to SpanBuilder or use the spans it returns without awkward glue. SpanBuilder should accept a flexmark Node and return flexmark Range spans. Its behaviour must not change: the same consecutive, non-overlapping spans, one Integer value per span, and a closing gap span with value 0.

Today SpanBuilder builds a dispatcher, a d0_2, from six q0_2/r0_2 handler pairs. Four event types (n0_2, o0_2, D_2, E_2) only overwrite `end` with the event's f(), so the last one dispatched wins. The other two (l0_2 and y_2) close a span from `start` to the event's f(), record the event's C0() as that span's value, and move `start` there. `parse` resets the lists, sets `start` and `end` from the root's A() and f(), and dispatches the root. `getSpans` calls `addGapSpan`, which adds one last span with value 0 when `start < end`.

The algorithm itself is fine. The trouble is the vocabulary. The neighbouring code in this migration already uses flexmark types: AbstractTypedHandler extends NodeVisitorBase, TextSegmenter extends InlineLinkNode, and MentionProcessor works on Node, Link and Text. A builder that takes W_2 and returns List<e_2> no longer fits, so I'll move SpanBuilder's types over as well. The new types map directly. W_2 becomes Node, e_2 becomes Range, d0_2/q0_2/r0_2 become NodeVisitor, VisitHandler and Visitor, with `b` becoming `visit`. The end-setting events are Text, TextBase, HtmlEntity and HtmlInline, and the span-closing events are SoftLineBreak and HardLineBreak. The accessors map as f() to getEndOffset(), A() to getStartOffset(), and C0() to getTextLength().

I'm keeping the table of typed handlers rather than rewriting it as a NodeVisitorBase subclass with instanceof checks, the way AbstractTypedHandler does. The table keeps one small method per event type and reads almost the same as the current code. That makes it easy to check that each handler still does exactly what it did before, which is all this change should do. The private helper names (setEndFromN, addSpanForY and so on) are unclear now, but renaming them isn't needed, so I'll leave them as they are.

There are a few things I want to verify instead of assume. First, Text and TextBase both get handlers. If NodeVisitor dispatches on the exact class, each node hits only one of them, and since both do the same thing the result is the same either way. Second, when a handler matches, NodeVisitor probably does not walk that node's children. That is harmless for leaves like Text and the line breaks, but I should confirm that a Document root, which has no handler, still has its children visited. Third, getTextLength on a line break probably covers "\r\n" or trailing spaces, which would match what C0() reported. I'll check that against the old numbers. `addGapSpan` sets `start = end`, so calling `getSpans` twice does not add a duplicate gap span. A root whose start equals its end gives an empty span list.

Callers of `parseSpans`, `getSpans` and `parse` need to move to Node and List<Range>. That includes the `{@link}` and `@see` references in the Javadoc. Other users of this class probably need the same import changes, so I'll look through them.

A test should pin down the example in the comment. For a root spanning 0..10 with line-break events at 4 and 7, the spans should be [0,4), [4,7) and [7,10). The first two values should be the breaks' text lengths, and the last value should be 0. The test should also show that a text event after the last break moves the gap's end. It should show that parsing a second root resets all state, that calling `getSpans` twice gives the same list, and that an empty document yields no spans.